The hot-work view model's request methods (contractor people, ticket number, add, update, submit, cancel) name their first two parameters `url` and `token`. They hand both straight to the token service factory, which probably expects a token and a user name instead. Anyone reading or calling these methods is led to pass a base address and a token, which does not match what the service receives. Please make the parameter names and comments match what is actually forwarded, so callers pass the right values and the method signatures stop misleading.

Each public method in this view model has the same shape. It takes two leading strings, calls `RetrofitUtils.getRetrofitUtils().createTokenService(...)` with them, invokes one service method, subscribes on `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and pushes the outcome into a LiveData through an `ApiSubscriber`. Today those two strings are named `url` and `token` in `getContractorPeople`, `getTicketNum`, `taskHotWorkAdd`, `taskHotWorkUpdate`, `taskHotWorkSubmit` and `taskHotWorkCancel`.

The factory's own parameters are probably a token and a user name, not a base address and a token. If so, the current names say the wrong thing about both positions. The first argument is treated as the token, not an address, and the second is treated as the user name, not the token. Nothing in the view model adds an address anywhere, so I infer the base address is fixed inside the retrofit setup. I still need to open `createTokenService` and confirm its declared parameter order before renaming anything.

I'm going to rename the pair in all six methods to `token, userName`, in that order, and pass them to `createTokenService(token, userName)` as they come. Both parameters are plain `String`s, so positional calls keep compiling and the values reaching the service do not change. This is purely about making the signature honest.

One alternative is to keep `url` and have the view model build or choose the address itself. But no method uses the address for anything except forwarding it, so keeping it would mean inventing a role for it. Another option is to read the token and user name inside the view model from wherever the app stores them. That would hide the inputs and make the methods harder to drive from a test. Renaming keeps the current call style and fixes the meaning.

The callers are where this really matters. Every activity or fragment that calls these six methods passes two strings positionally. Since no other file needs to change, a caller that currently passes an address first and a token second will still compile, with values going into slots now named `token` and `userName`. I need to go through each call site and check what it actually supplies. If any site passes a real base address in the first slot, that is a separate behavioural fix, not something this rename can cover. The comments that describe results stay as they are, including the ones about `contractorPeopleData`, `errorLiveData`, `addSucceedData`, `updateResult` and `subMitResult`. The other arguments (`infoTypeKey`, `bean`, `baseId`, `cancelReason`) and the `Activity` context keep their places after the pair.

A test should pin down the forwarding. With the retrofit factory replaced by a fake, calling each of the six methods with distinct token and user-name strings should reach the fake with exactly those two values in that order. The trailing arguments should reach the matching service method unchanged. The existing result routing should also be checked. A successful add should land on `addSucceedData`, and a failed contractor fetch should put the exception text on `errorLiveData`. That shows the rename did not disturb the subscription wiring.